The custom-theme tab has three faults. When the user declines the storage permission after tapping the add button, the app asks again at once and keeps nagging. When delete mode is on and a ticked row's holder is reused for another row, as happens while scrolling, the ticks come out wrong and a theme can lose its mark. And deleting a custom theme can wipe an applied built-in theme whose number happens to equal that custom theme's id. Each should behave correctly and be covered by a test, so the fixes do not regress.

Today, when the storage request from the add button is refused, CustomFragment.onPermissionsDenied calls checkPermission again unless some permission was denied for good. A plain refusal therefore starts another request straight away, and with a rationale wanted that probably means the rationale dialog comes back immediately. I want a plain refusal to stop there and leave the next tap on the add button to ask. A permanent refusal should still offer the app settings screen. SplashActivityTest gets the same kind of check for its own flow.

The tick bug is in ThemeListAdapter.onBindViewHolder. It only calls setChecked(false) when the theme is unselected, so a selected theme keeps whatever the reused box already shows. Worse, the previous row's ThemeCheckListener is still attached when that setChecked runs. Clearing a stale tick is therefore reported to the old row, which unmarks that row's theme. The existing comment only says nothing is reported to this row's listener, which holds only for the new listener. My fix detaches the listener first, then sets the box to the theme's own isSelected. DefaultThemeListAdapter gets the same "set to its own mark" binding. I prefer this to tracking ticks in the holder because the theme model already holds the truth.

The delete fault is in the loop over selected themes. It treats a theme as applied whenever bgSetNo equals its id. But bgSetNo is also written when a built-in theme is applied, so the numbers can collide. Adding a check that isBgDefault is false keeps the reset to cases where a custom theme really is applied. Leaving bgSetNo alone and keying on isBgDefault is the smallest change that respects the existing preference layout.

In tests, the permission case should open tab 2 and click fab_create. It then sets shouldShowRequestPermissionRationale to true for both storage permissions, sends a denial to the activity with the last requested code, idles, and asserts that no RationaleDialogFragmentCompat.TAG fragment exists in the child fragment manager. The tick case needs two seeded themes in delete mode. It ticks row 0, rebinds that holder to position 1, and asserts the box is unchecked while themes.get(0) is still selected. It then rebinds to position 0 and expects the box checked again.

The delete case seeds one custom theme and applies built-in row 0 from ThemeFragment. It first asserts that bgSetNo equals the seeded id, so the collision really happens, and records keyBgCode. It then deletes the custom theme and asserts that the store is empty while bgSetNo and keyBgCode are unchanged.